The user home page screen crashes in two cases. One is when an image load fails without an underlying cause. The other is when the user taps the adviser row before the profile data is available. Both should fail quietly instead of taking the app down.

In HomePageUserFragment, the image-loading listener's onLoadingFailed calls failReason.getCause().printStackTrace() unconditionally. A FailReason can probably carry a null cause for some failure types, such as decoding problems or out-of-memory cases. In that situation the failure callback itself throws a NullPointerException. I will wrap the print in a null check so a failed load with no cause just does nothing. I am not rethrowing or showing an error, because the callback only exists for logging.

In onClick, the R.id.user_advise_layout branch calls ToolUtil.callPhone with entity.getServicesPhone(). The field entity is probably filled after a network response, so a tap before that arrives dereferences null. I will guard the call on entity != null and leave intent = null as it is.

The other branches, for example user_work_area_layout calling intent.setClass, deserve a look later, but they are not part of this fix.

A test should cover two things. Tapping the adviser row with no loaded entity must not crash. A load failure whose cause is null must complete without throwing.